The fiat deposit options test covers available methods only. It never checks a method whose status is 4 (amount out of limits). We want it to confirm that such a method is shown as unavailable with its allowed range, and that tapping it does nothing. Otherwise this behaviour can regress unnoticed.

Today the test in FiatDepositTest opens the options screen for a 600 EUR payment. It waits for "SEPA bank transfer" to appear, takes the "fiat_options" screenshot, then taps the linked card row ending in 4242 and expects ConfirmLinkedCardDepositKey. The fixture probably also returns a "Cash at Maxima checkout" method with status 4, since 600 is above its 500.00 EUR cap. Nothing asserts how that row renders or behaves. I'll add checks right after the screenshot, while the list is loaded and before we navigate away.

The first check is that the decor view contains text starting with "The amount must be from 5.00 to 500.00 EUR". That pins down both the unavailable rendering and the limit formatting. The second check taps the Maxima row and asserts that topKey() is still FiatDepositOptionSelectKey, so the tap leads nowhere. The existing card tap then still has to work afterwards, which confirms the screen stayed usable. The limit text has to match whatever the fixture supplies, so I should confirm those values before relying on them.